The ad-config download service is hard to read and maintain because its dependencies appear under unclear names. Injected fields are typed as an opaque `k_2`, the notification callback returns an `i0_2`, the coroutine scope is an `o0_2`, lookups go through `ServiceLocator`, and events go out through `EventPoster`. The service should refer to the real libraries it depends on: Koin for injection, Kotlin's `Lazy`, `Unit` and `CoroutineScope`, and greenrobot's `EventBus`. Logging calls should be consistent as well. Behaviour must stay exactly as it is: the same foreground notification, the same service start actions, and the same finished events.

The service currently holds four lazily resolved dependencies: the notification factory, the text provider that supplies the channel text, `NotificationManagerCompat`, and a coroutine scope. Each is declared as `k_2` and obtained from `ServiceLocator.inject`. `showForeground` posts the notification under id 39999 and returns `i0_2.a`. When the config has been loaded, `onAdsConfigLoaded` posts `ForceLoadAdConfigFinished` or `LoadAdConfigFinished` through `EventPoster.getDefault()`. Which one it posts depends on whether the latest action was `com.free.ads.service.action.refresh_data_force`. Both the cache check and `requestForceRefresh` get a `ServiceStarter` from `ServiceLocator.get`. None of these names says what the object really is, so a reader has to guess that `k_2` behaves like a lazy value and `o0_2` like a scope.

My plan is to name the real types directly. Injection goes through `KoinJavaComponent.inject` and `KoinJavaComponent.get`, the fields become `kotlin.Lazy`, the callback returns `Unit.INSTANCE`, and the scope field is cast to `CoroutineScope` where it is handed to `NotificationHelper.launchNotificationAsync`. Events go through `org.greenrobot.eventbus.EventBus.getDefault()`. The other screens that change alongside this one make the same move to `kotlin.Lazy`/`Unit`, and two of them also move to Koin and greenrobot `EventBus`/`Subscribe`. This service should follow that pattern and not keep a second naming scheme for the same things. I could add thin wrappers with readable names, but that would keep an extra layer for nothing. Calling the libraries directly is simpler and matches the rest of the code.

The main risk is the event bus. Subscribers for `LoadAdConfigFinished` and `ForceLoadAdConfigFinished` have to be registered on greenrobot's default bus, or they will silently stop getting these events. Two of the other files now register through `org.greenrobot.eventbus.Subscribe`, which fits. Even so, I still need to check every subscriber of these two event types. Injection has a similar issue. Koin must have bindings keyed exactly on `NotificationFactory`, `TextProvider`, `NotificationManagerCompat`, `CoroutineScope` and `ServiceStarter`. Resolution stays lazy until `getValue`, so a missing binding would fail only when the value is first used, not at construction. I should confirm the module definitions.

I am also moving the logging calls onto `AppLog.log`. The two `onFailure` handlers used `AppLog.debug`, and `onAdsConfigLoaded` used `AppLog.debugFormat` with a `%s` placeholder and the `adsLoaded` flag. For the format case, `AppLog.log` has to accept a format string with varargs, or the message will print the raw placeholder. I need to check its signature before relying on it.

The control flow stays untouched. The `adsLoaded` guard still returns early. The 404-with-callback path still leaves `refreshing` true. The non-404 failure path still logs "loadFromServer Finished" and stops the foreground service. The cache check still runs before starting with `com.free.ads.service.action.refresh_data`. `showForeground` keeps the same notification id. Its return type changes only because the notification launcher probably expects a Kotlin function returning `Unit`. I should confirm that the callback shape in `NotificationHelper` still matches.

A test should check four things. First, after a start with the force action, a greenrobot default-bus subscriber gets `ForceLoadAdConfigFinished`; after any other action it gets `LoadAdConfigFinished`. Second, a second successful load does not post a second event. Third, `requestForceRefresh` asks the Koin-provided `ServiceStarter` to start this service with `refresh_data_force`. Fourth, the foreground notification is posted with id 39999 through the injected `NotificationManagerCompat`. Swapping test doubles through a Koin test module would show that every dependency now resolves through Koin.